The card deck on the widget settings screen keeps its picker position (front card index, pressed state and card count) in SliderParams. The shared picker composables, PickerColumn, ObserveIndex and rememberPickerState, only accept their own state holder, so the deck cannot run on the picker. The picker should work directly with SliderParams. One state object should then drive both the deck and the picker. The front card should survive configuration changes and process death, the selected index should still be reported once per change, and the card count should follow the current widget list.

Today the picker file is built around MenuSizeState. PickerColumn animates toward anchorOffsetState, picks a 250 ms or 10 ms tween depending on isPressed, and passes isPressed to IndexObserverEffect while visible. It lays out items for 0 until size(). ObserveIndex watches the rounded anchorOffsetState through snapshotFlow, distinctUntilChanged and conflate. rememberPickerState builds a MenuSizeState with MenuSizeState.Saver. The deck composable I am adding passes its SliderParams to PickerColumn, so these signatures have to take SliderParams. I don't want an adapter between the two holders, because it would mean two sources of truth for the front index.

The mapping is mostly one to one. anchorOffsetState becomes anchorOffset, isPressed becomes expanded, and size() becomes currentContentsSize(). currentContentsSize() calls the stored supplier on every read and truncates to Int, so the item loop always follows the live list. The constructor is the awkward part. SliderParams takes maxHeight and contentsSize, and it seeds anchorOffset from maxHeight.toFloat(). So rememberPickerState passes its anchorOffset argument as maxHeight. That also fills the maxHeight state with the same number, which I accept for now. SliderParams itself also needs to hold plain Compose state: mutableFloatStateOf, mutableIntStateOf and mutableStateOf. Its Saver becomes a listSaver that stores only the truncated anchor offset.

The restore path has a catch. The Saver rebuilds SliderParams with a size supplier that returns 0. The item count is right only because rememberPickerState reassigns the supplier on every composition. That reassignment still needs a look, to make sure it writes SliderParams' contentsSize state now that the property names have changed. A fractional anchor is saved truncated, so a mid-animation value restores to the lower card. The key = name behaviour stays as it is: a new name discards the saved state.

Tests should pin down these things. After save and restore, the front card index is kept and the item count comes from the current supplier, not 0. ObserveIndex fires once per distinct rounded index. PickerColumn renders currentContentsSize() items and uses the long tween only while expanded is true. Tapping a non-front card in the deck moves anchorOffset to that card's index.